When submitting a repair evaluation gets a malformed reply, the screen gives no feedback. The progress dialog closes and the page stays open silently, and a badly shaped reply may even crash it. The user should see a "request failed" toast and remain on the screen.

Right now the success handler cleans up the reply string, parses it into a JSONObject, and reads "Msg" with getString. It then shows that message as a toast, sets the result and calls finish. If the reply is not valid JSON, or "Msg" is missing, the JSONException catch only prints the stack trace. The existing comment already admits that the screen then stays open with no toast after the progress dialog has gone. Before parsing, the reply is also reshaped with string calls. A reply shorter than expected can probably throw StringIndexOutOfBoundsException, and nothing here catches it.

I want one user-visible failure path. Both the JSONException catch and a new catch for StringIndexOutOfBoundsException show "请求失败!" with the same showToast call the success path uses. Neither calls finish, so the user can retry. I'm not switching to optString. A missing Msg is a real failure, and a blank toast followed by finish would hide it. I'll update the comment to say a failure toast is shown. A test should feed a non-JSON reply, a reply without Msg and a too-short reply, and check that each shows the failure toast and leaves the activity open.